The playback manager no longer builds against the current queue, preferences store and course model. The queue is now constructed from playback items plus a starting index and exposes that index as a property. Stepping forward or back can yield nothing at either end of the queue. The preferences store offers the last-played values as plain properties, and whether a course is free is now a call. The manager needs to follow these APIs so the app builds again, while playback, free-course gating, skipping and what gets remembered as last played behave as before.

Right now the manager is written against older shapes. It builds its `QueueManager` with `chapters` and `initialPosition` arguments in two places: when a chapter is first played and when the queue is rebuilt before `updatePlaybackState(STATE_NONE)`. It reads the track number through `manager.getIndex()`. It treats `next()` and `previous()` as always returning a pair. It reads `isFreeCourse` as a property in two gating checks. It talks to `preferencesStore` through `getLastPlayed…`/`setLastPlayed…` pairs. None of these match the current APIs, so this is a compile problem, and the job is to follow the new names without changing behaviour.

The queue construction is a straight rename: `playbackItems = queue` and `index = courseChapter.chapterNumber`, same values as before. The metadata track number becomes `manager.index + 1L`, still one-based. I considered leaving a `getIndex()` shim on the queue so this file wouldn't need to change, but the property is now the queue's real surface, and two APIs for one value would only drift apart.

The nullable `next()` and `previous()` need the most care. In the skip-to-next branch I take `next()?.first` and hand it to `handleNextPlayRequest`, and in skip-to-previous I do the same with `previous()?.first`. That only compiles if `handleNextPlayRequest` already accepts a nullable chapter, which it probably does given how other paths call it. I still need to confirm that, and to check what it does with null at either end of the queue. The surrounding steps run regardless: `playback.invalidateCurrent()` before `next()`, the `STATE_SKIPPING_TO_NEXT`/`PREVIOUS` update and the analytics call. So a skip at the boundary still reports a skipping state even when nothing follows. I'm not changing that here, but it is worth knowing. Elsewhere, `nextChapter?.first!!` in the subscription check is only touched to call `isFreeCourse()`. Its null handling is separate from this work and needs its own look.

For `isFreeCourse()`, I assume the new function answers the same question the old property did. I should read its body to make sure, because both the add-course prompt and the stop-on-next-chapter check depend on it, together with `isTrial` and the purchase or subscription flags.

The preferences calls turn into property reads and assignments. `updateMetadata` still clears `lastPlayedFyi` and stores the current lesson, course and `manager.getChapterList()`. `updateLessonMetaData` still does the reverse: it stores the lesson as `lastPlayedFyi` and nulls the other three. The session-id check still compares `lastPlayedLesson?.id` to the incoming chapter's id, and `unableGetCurrentPlayInfo` keeps its `"NA"` and `0` fallbacks. Whether the property setters persist right away, the way the old setters presumably did, is something to check in the store itself.

Tests should pin down several things. Metadata carries the queue index plus one as the track number. Playing a chapter records lesson, course and queue and clears the FYI entry, and playing a lesson does the opposite. A free course that isn't purchased, with a non-trial chapter, pauses and shows the add-course screen on the last listener. Skipping next on the last item, or previous on the first, doesn't crash. A new session id is created only when the last-played lesson exists and differs from the incoming one.